When a banner refreshes, the old banner should be replaced by the new one once the new ad has loaded. Each ad format also builds its ad request its own way, so the formats may drift apart. Banner, interstitial, app-open and rewarded ads should all send the same request, and a test should prove the old banner is detached after a refresh.

Banner, interstitial, app-open and rewarded ads each create a WebView in their own run() block. Each one turns on JavaScript, registers a script interface, builds the Appunique-Key, Device-Id and GameADzoneadRequest headers, and calls loadUrl. Only banner sets a transparent background. Only banner and interstitial add their failed AdMob units to the headers. I will move all of this into one static GameADzone.loadAdRequest that takes the server, its name, the URL, the request count and a map of failed units. App-open and rewarded pass an empty map, so their headers stay the same. They will now get the transparent background too. A helper function fits better than a base class, because the four classes are separate singletons and share nothing else.

The existing banner refresh test checks that a new WebView is built with GameADzoneadRequest "2". It never checks what happens to the banner that was on screen. I will extend it: call onBannerAdLoaded on the new view's "Banner" interface, idle the looper, then assert that the old view's parent is null. The swap logic inside onBannerAdLoaded still needs a look to confirm it removes the previous view.